The freelance signup screen has several rough edges. The confirm-password tick turns green whenever both password fields have text, even when the two passwords differ. A failed Google sign-in gives the user no feedback at all. A Facebook login whose profile request comes back empty can crash the screen. After a successful social signup, the next screen gets the email and password typed into the form rather than the social account's email. And if the final Firebase step fails, the progress indicator stays on forever. All of these should behave sensibly and tell the user when something fails.

The password validation branch shows the tick on both passwordRifTick and confirmPasswordRifTick once editPasswordRifedit and editRePasswordRifEdit are each non-empty after trimming. It never compares them, so mismatched passwords look valid. I'll add an equality check on the raw text of both fields to that condition. I compare untrimmed text because the stored password is probably the untrimmed value, and trimming only for the emptiness test keeps the existing behaviour. The tick should then appear only for a non-empty, matching pair.

In the Google result handler, the ApiException catch only logs an empty message. I'll show a short Toast so the user knows sign-in failed. In the Facebook GraphRequest callback, the code reads first_name, last_name and id from response.jsonObject straight away, and that object can be null when the request fails. The simplest fix is to return from the lambda early in that case. Whether the user also needs a message there is worth a later look. In the social signup success path, the intent carries email_str and password_str. Those are probably the manual form's fields, which are empty or unrelated for a social signup. Passing the email value used for the social signup call, with an empty password, seems right. Someone still needs to check that the receiving screen accepts an empty password.

In doFirebaseUserentry, the completion listener only stops the progress and starts the activity when the task succeeds. On failure, NotiUtils.stopProgress is never called. I'll add an else branch that stops the progress and shows a generic error Toast.

Tests should cover these cases:
- mismatched non-empty passwords leave the ticks in the non-valid state;
- a null Facebook jsonObject does not crash;
- a failed Firebase task dismisses the progress;
- the intent after social signup carries the social email.